The UI tests have several copies of the same "find the shown TextView with this text" helper. MainTest, CommentReplyTest and MsgTest each define one, and ListsTest, SearchTest and the Me tests borrow MainTest's or MeTest's copy. Tests in one class should not depend on another test class's private-ish helpers. One shared lookup should serve every suite so the copies cannot drift apart.

Right now ListsTest calls MainTest.find in three places: to locate the Follow tab in the bottom pager, to tap the Live label beside a dynamic, and inside card() to reach the enclosing RePlayItemView. The helper walks the view tree, skips anything not shown, and returns the first TextView whose text matches exactly. MainTest, CommentReplyTest and MsgTest all carry that same body. MeTest also exposes a find used by the Me tests, and that one probably needs a look too. AppRun is already the common harness every suite imports, so putting the single lookup there beats having everyone point at MainTest. Coupling test classes to each other is exactly the problem.

The move has to keep the semantics the same: isShown pruning, contentEquals matching, depth-first order, and null when nothing matches. The callers that climb parents depend on getting the same first hit. After the move I switch ListsTest's three call sites, delete the duplicate copies, and drop the ViewGroup and TextView imports that become unused. No new test is needed. The existing suites passing unchanged is the check that behaviour held.